The test helpers that check toasts only look at the most recent one. When another toast appears after the one a test expects, a correct flow fails. A login wait can also pass on a leftover success toast from an earlier step. Toast checks should match any toast shown, and a login wait should accept only a toast that appears after the click.

Right now `toastIs` compares the text with `ShadowToast.getTextOfLatestToast()`. The login helper idles until that same latest toast starts with "登录成功". Both helpers depend on which toast happens to be last. The toasts are posted from other threads, so the order is not fixed. A follow-up toast can hide the one we want, and a stale "登录成功" from an earlier login can satisfy the next wait before the click has done anything. I'm moving these checks to `Screens.toasts()`, which is probably a record of every toast text shown during the test, and I'll confirm that before relying on it. `toastIs` becomes a `contains` check.

For login, a plain `contains` check would bring the stale-toast problem back. So I record `Screens.toasts().size()` before `performClick` and skip that many entries, so only toasts raised by this click count. Other helpers need the same swap and the `ShadowToast` import goes away. `WebPages`, `FloatSteps`, `GFHttpResponseHandlerTest` and `AppPayDialogTest` already make it, and two of them also raise their timeouts to 15000. A test should show that a second login waits for its own new toast, and that a toast followed by another still counts.